Across the segment-based screens, localized text is fetched through a helper called getString2. The name is unclear and sits beside the familiar getString, so it is easy to wonder whether the two differ, and new code mixes them. In the message shortcut screen, the spinner labels and the permission dialog use getString2. The same holds for the contact picker, the copy, move, import and export dialogs, and the help and shortcut setup screens. Every segment should use the standard getString name. The text each screen shows must stay exactly the same.

In MessageParameterFragment, all string lookups go through getString2. The spinner is built by calling addTypeIfPermitted three times with the email, subject and phone labels. In that call order, selectedType ends up as the first permitted type. Later the selection handler works out the type by comparing the chosen label with getString2 of the email and subject resources, and any other label counts as phone. The contacts permission request uses getString2 for both the callback key and the title. The same helper appears in many other Segment subclasses: ContactSelectFragment, the background task dialogs, ShareSegment, IntroHelpPage, FolderShortcutFragment and more. I want one consistent accessor named getString.

I am making a plain rename at every call site rather than keeping getString2 as a delegating alias. Two names for one lookup is exactly the confusion I want to remove. I still need to check what Segment itself declares. getString must take the same id argument and return the same text that getString2 returned. ShareSegment passes a StringIds constant rather than an R.string id, so that overload has to resolve the same way. Whatever declares getString2 then either changes or goes away, and every other caller in the project needs to move with it, or the build breaks.

The label matching is the sensitive part of this screen. The spinner labels and the comparisons in the selection handler must come from the same lookup, so I switch them together. The permission dialog key is the localized title string, so ContactSelectFragment and this screen must keep producing identical keys. A test should check three things. With permittedTypes {1, 2}, the spinner shows Subject then Phone and selectedType starts at 1. Choosing the email label sets selectedType to 0 and contacts mode 1. The permission dialog is still dispatched only once.